In the recommendations list, recycled route cards show stale visuals. A card without a photo can still show an earlier route's image. A featured route can lose its accent border after its card view has been used for a non-featured route. Every card should always match its own route.

This is a view-recycling bug in RecommendationsAdapter. When a route has no photo, the fallback only sets `R.color.primaryDark` on `image_route`. A Glide request started for an earlier binding of that view can still finish and overwrite the placeholder with the old route's picture. I'll clear any pending request on the view through `GlideApp.with(itemView).clear(...)` before setting the color resource.

`showFeaturedLabel` changes `card_border` only when the label is hidden, switching it to transparent. Once a recycled view has been made transparent, showing the label for a featured route never puts the border back. Rather than guess what the layout's default background was, I'll set it explicitly both ways: `R.drawable.background_accent_rounded` when shown, transparent otherwise. I still need to check that this drawable matches the border the layout gives by default. A test should bind a featured route, then a non-featured one, then a featured one to the same holder and check the border each time. It should also bind a photo route and then a photo-less one and check that the image stays the plain color.